The menu settings class is hard to read and maintain. Its constructor and layout reader go through helpers with unclear single-letter names and positional default and mask arguments, such as e.i.a.d.b.b.j(storage, key, false, 2, null), plus a set builder imported as f.F. The same unclear style runs through neighbouring classes. I want this class to read plainly, with clear config reads, standard Kotlin null checks and a standard set builder. Behaviour must not change: the same fields, the same defaults and the same layout and root-screen values.

MenuSettings is an immutable snapshot of menu configuration. The constructor reads every field once from a ConfigStorage. Booleans come through e.i.a.d.b.b.j, longs through B0 and strings through Q0. Each call passes a default value (false, 0L or null), the literal 2 and a trailing null, which looks like a "use the default" flag. Null checks go through Intrinsics.e and Intrinsics.d. The two allowed-value sets in MenuKeys are built with f.F from z1.m. None of these names says what it does, so a reader has to look up each helper to see that a line is just "read a boolean for this key".

The fix is to call the storage directly: storage.readBoolean, storage.readLong and storage.readString, each taking only the key. The bare flag-and-default pattern suggests the callee already defaults to false, 0L or null when the argument is omitted. Still, I need to check that ConfigStorage actually exposes these methods with exactly those defaults. If a key were missing, any other default would quietly change a field's value.

For the null checks I switch to the named forms in kotlin.jvm.internal.Intrinsics. These are checkNotNullParameter for the storage and key parameters and checkNotNullExpressionValue for the result of toUpperCase. The Intrinsics import already points at kotlin.jvm.internal, so only the call names change. Neighbouring classes are being converted to the same names, so this keeps the codebase consistent. The layout string returned by readString keeps a checkNotNullParameter check with the message "layout", as it had with Intrinsics.e. A null layout therefore still fails in the same way before the upper-casing. For the sets I use kotlin.collections.SetsKt.setOf over the same string arrays, which lets me drop the z1.m.f import. I leave the rest of the class untouched. The KeyRegistry.addStringKey$default registration is already legible enough, and changing it here would widen the change without helping clarity.

Several behaviours must stay as they are. columnCount still narrows a long to int with a plain cast, so a value above Integer.MAX_VALUE still wraps; the existing comment says so. readLayout still upper-cases with Locale.ROOT and calls LayoutType.valueOf. Any stored value that doesn't match a constant still throws IllegalArgumentException, which is what the comment on layoutValues warns about. The set contents stay {"list", "grid"} for layouts and the four root-screen identifiers, because KeyRegistry uses them to validate the keys.

Other call sites probably use the same unclear helpers for config reads. They are worth a look later, but this change only needs the storage methods to exist with matching semantics. If readBoolean, readLong or readString don't exist yet on ConfigStorage, they have to be added there, with defaults equal to what the old helpers used.

A test should build a MenuSettings from a fake ConfigStorage and check that each field comes from its own key. It should cover all ten booleans, the long for pickup miles, the column count and rootScreenId. It should also check that missing keys give false, 0 and null as before. For readLayout, the test should show that "list" and "grid" map to their LayoutType constants, that mixed case still maps, and that an unknown string throws. Finally, it should confirm that layoutValues and rootScreenValues hold exactly the expected strings.